The customer details screen still calls the old formatting helper and the old customer-record methods on the local database, while the rest of the app is moving to the shared `app.util` helpers and the vehicle-oriented database methods. Until this screen is moved over, it keeps the old helper alive and can stop compiling once the old names go. I want the screen on the current helpers and database calls with no visible change. Masked mobile numbers and emails must look the same, the same address must be picked, and stored records must be cleared and saved exactly as before.

Today, when `CustomerDetails` gets a customer vehicle record back, it does three things with `PaperLessRoDatabase`. It asks `getCustomerRecordCount()`, calls `deleteAllCustomerRecords()` when that count is above one, and then `insertCustomerRecord(...)`. After that it puts the record in `RepairOrderSession` and fills the views. For display it leans on `util.FormatUtils` in four ways:
- `maskDigits` for a ten-digit user or owner mobile.
- `maskEmail` for non-empty user and owner emails.
- `filterByCategory` to choose owner addresses matching `AppConstants.defaultServiceType`.
- `filterByCategoryNullable` to choose user addresses by the record's own category.

The need comes from the wider move into `app.*` packages. Nearby code is already switching: `RepairOrderViewModel` now imports from `app.repairorder`. The shared helpers live under `app.util`, where `AppUtils` already reuses `AppUtils2.unsafeCharFilter`. The database side now uses vehicle-named methods. This screen is one of the callers still tied to the old names. I'm moving it to `AppUtils2` for the masking and filtering, and to `countVehicles`, `clearVehicles` and `insertVehicle` on the database.

I could have kept a thin `FormatUtils` that forwards to the new class, which would leave this file alone. That just keeps a second name for the same helpers, and the aim is to drop the old ones. Adding local private masking methods here is also worse, because other screens mask the same way and should stay in step. Pointing straight at `AppUtils2` keeps one source for the masking rules.

The real risk is behaviour drift hidden behind a rename, so I need to confirm each replacement matches what it replaces:
- **Masking:** `AppUtils2.maskDigits` and `maskEmail` must produce the same masked text as before.
- **Owner addresses:** `filterByCategory` must keep list order, because the screen shows the first match and falls back to "-" for every field when nothing matches.
- **User addresses:** `filterByCategoryNullable` probably has to cope with a null user-address list or a null category without throwing. I still need to read it to be sure.
- **Database counting:** `countVehicles` must count the same table that `insertVehicle` writes to. If it doesn't, the "more than one" threshold changes meaning.

The clearing rule itself stays as it is: records are deleted only when the count is greater than one, so the table can still hold two afterwards. The in-code comment already says this, and I'm not changing that logic here.

The surrounding conditions in this file stay as they are:
- The user mobile is masked only when it is non-null, non-empty and exactly ten characters; otherwise it is shown raw.
- The owner mobile is set only in the ten-digit case.
- Emails are masked only when non-empty, and otherwise the field keeps its old value.
- The customer id still comes from the chosen user address.

Beyond this file, any other caller of `FormatUtils` or of the old database method names still needs a look before the old ones can go.

A test should pin down the following:
- A ten-digit mobile and a sample email render identically through the new helpers.
- A mobile of another length is shown unmasked for the user and left unset for the owner.
- With zero or one stored record, nothing is cleared and the insert leaves the expected count.
- With two stored, the table is cleared first.
- Owner addresses with no `defaultServiceType` match give "-" in every field.
- A record with null user addresses does not crash the screen.